When the captcha sign-up request fails, the error handling never gets the exception that caused it. The HTTP error path cannot react to the specific failure, and the failure log cannot record what went wrong. Both paths should work from the actual error.

In RequestSignUpWithCaptchaTransform, the flow calls captchaSignUpFlow(processor, action). Its catchHttpError block calls captchaSignUpErrorHandler(processor), and the catchAndHandleError<Throwable> block calls captchaSignUpFailureHandler(). Neither handler receives the caught exception `it`. The HTTP handler also does not get the collector, so it probably emits its result some indirect way. I'll replace these with helpers that take what they need. The HTTP handler gets the receiver `this`, which is probably the collector, together with the error. That lets it emit the right Action for that error. The failure handler gets the throwable so it can log it. The success path gets a clearer name. I'd rather pass the arguments explicitly than have the helpers reach into the processor for state that isn't there.

The order of the operators stays as it is. As the comment notes, the Throwable handler sits downstream of catchHttpError, so it only sees exceptions that escaped from or were thrown by that handler. The final catch still sends the exception to CaptchaSignUpUncaughtExceptionLogger(action). The helper definitions elsewhere need to change to match, and the old ones need removing once callers are gone.

Tests should pin three things. An HTTP error should emit an action derived from that specific error. An exception thrown inside the HTTP handler should reach the failure logger as that same throwable. The success path should emit as before.